The card catalog class calls opaque helpers whose names say nothing, such as iLlII1Li1lIi1_2.I1LIliLliLIl and Ili1L11LI_2.ilLlLlilLIil, and it imports its string decoder from a package the rest of the codebase is moving away from. Readers can't tell what the code does. It should use the standard Kotlin runtime helpers and the shared decoder package, with no change in behaviour.

Right now CardCatalog gets the application from AppHolder and loads two strings with getString. Each string goes through iLlII1Li1lIi1_2.I1LIliLliLIl with a decoded message. The code then wraps the strings in CodedLabel objects and returns Ili1L11LI_2.ilLlLlilLIil(labels) as a List. The helper names are unclear. From how they're used, they look like a not-null expression check and a list builder over an array. So I'll switch to Intrinsics.checkNotNullExpressionValue and CollectionsKt.mutableListOf, which read plainly and match the kotlin.* calls other files are adopting, such as RootDetector and ApiClient.

The StringDecoder import moves to com.strings.codec, the same package the other files now use. TextDecoder already comes from app.util.text.codec.impl, so it stays. The decode calls, byte arrays, indices, resource ids and drawables stay as they are. I still need to confirm that the old list helper returned a mutable list, so that mutableListOf doesn't change semantics for callers. A test should check that the returned list has two labels in order, with the expected drawables and strings.